On the service activity edit screen, a failure while loading service categories, sub-categories or club members is never turned into an event the screen can react to. The exception escapes the effect handler, so the user gets no error feedback and the screen's event loop may stop. Every other network effect on this screen already reports failures as an event. These three list fetches should do the same, so that a failed load reaches the update function as an ordinary error and the screen stays usable.

The effect handler wiring for this screen turns each network effect into exactly one event per request. The class documentation admits three exceptions: the transformers for GetServiceCategoriesEffect, GetServiceSubCategoriesEffect and GetClubMembersEffect. Each one switchMaps into a repository call, moves the work onto the io scheduler, observes on the main thread, converts to an Observable and maps the result to a received event. None of them has an onErrorReturn, so a repository error propagates out of the effect handler rather than becoming an event. A comment in the categories transformer says this outright. The update function, which expects only events, never learns the fetch failed, and an error leaving the effect stream probably ends the loop.

The fix is to give each of the three chains an onErrorReturn that emits an ErrorEvent built from it.message.toString(). This matches how the class describes its other network effects. There is one typing detail. With a bare map, the stream is inferred as an Observable of the specific received event, so an ErrorEvent cannot be returned from onErrorReturn. I widen each map to map<ServiceActivityEditFragmentEvent> so both event types fit. I put onErrorReturn inside the switchMap, on the inner per-request stream, and not on the outer effect stream. That way only the failing request is replaced by an error event, and the transformer keeps handling later effects. The class doc and the inline comment need rewording so they no longer describe these fetches as exceptions.

Edge cases: the message can be null, and toString() then gives the literal "null", which is acceptable but not very friendly. It is worth checking that the update function actually handles ErrorEvent sensibly in the states where these fetches run. A test should make each of the three repositories fail. It should then assert that exactly one ErrorEvent is emitted, that the stream does not terminate with an error, and that a following effect of the same kind is still processed.